The NPC path planner hardcodes its tuning numbers: the exact-planning range cap of 272 and the 512 visited-node target. The same values are probably needed elsewhere in the travel logic. They should live in one shared place so that the limits cannot drift apart.

In NpcActionNavigation's createPath, the offset is capped at 8. The range is capped at 272.0F when planningExact is set and at 16.0F otherwise, and the radius comes from the ceiling of that range plus the offset. When scaling the visited-node budget, the code sets the multiplier to min(1.0, 512 / max(1.0, FOLLOW_RANGE * 16)), and the finally block restores it afterwards. Both 272 and 512 are magic numbers. Other travel code probably reasons about the same search reach, so a change in one place could silently disagree with another. I'll replace them with NpcTravelPolicy.MAX_SEARCH_RANGE and NpcTravelPolicy.MAX_VISITED_NODES, which fits the wider move that is pulling day-length and relation-score limits into policy classes.

Behaviour must not change. MAX_SEARCH_RANGE has to be a float (or widen cleanly) equal to 272 so that Math.min still picks between floats. MAX_VISITED_NODES must be 512 and divide as a double, not as integer division. The non-exact 16.0F cap and the offset cap of 8 stay inline. A test should pin that exact planning with a large range still gives a radius of 272 + offset, and that FOLLOW_RANGE 64 gives a multiplier of 0.5.